Callers reach the logged-in user's profile in inconsistent ways: some use `LoginSessionManager.profile`, others `LoginSessionManager.userProfile`. The profile should be read through one accessor everywhere, PersonalCenterRepository included, so call sites stay uniform and easy to follow.

PersonalCenterRepository reads the session profile in two places. When the request returns a MineInfoData, it writes avatar, avatarPendant and name into `LoginSessionManager.profile!!`. On the fallback path, it builds a MineInfoData from that same profile with `!!`. ChildSwitchPresenter reaches the same data through `userProfile`, so the session object exposes the profile under more than one name. I am settling on `getProfile()` as the single entry point. That means every call site has to switch, including SignInViewModel, ModifyStudentNameFragment, SignInLocationHelper, ChildSwitchPresenter and SchoolListActivity. Whether the old properties can then be removed still needs checking.

The behaviour here stays the same. Both spots keep the `!!`, so they still throw when no profile is loaded, and the fields copied in each direction are unchanged. A test should confirm that a successful result updates the profile's avatar, pendant and name, and that the fallback fills the MineInfoData from the profile.